This runnable is written against project-local types for its lock guard, its shared SQL statement and its logger. Those types do not match the WorkManager, Room and gRPC APIs that the rest of the project now uses, and a neighbouring constraints helper is moving to WorkManager's own logger too. The runnable should work directly with those library APIs. Behaviour must not change: the guard is restored even when the work throws, a null id is bound as SQL NULL, and cancelled ids are still recorded.

In the default branch, the code casts `payload` to `LockHandle`. It calls `acquire()`, runs `runWithLock()`, and passes the returned state to `release` in a `finally`. The cancel path gets a statement from `workSpecDao.cancelStatement`. It binds either NULL or the id and runs `executeUpdate()` inside the database's `c()`/`q()`/`k()` bracket. Under `processor.lock` it calls `OneTimeCommand.getDefault()` before it records the cancelled id and removes the work. None of these local types match what the project actually links against.

I am mapping each one to its real counterpart:
- The payload becomes an `io.grpc.Context`. Its `attach()` returns the previous context, and `detach(previous)` puts it back. That is the same acquire/release pairing, so the existing comment stays true, and the `finally` keeps restoration intact when `runWithLock` throws.
- The statement types become Room's `SharedSQLiteStatement` and `SupportSQLiteStatement`. `executeUpdate` becomes `executeUpdateDelete`, which returns a row count we ignore.
- The logger call becomes `Logger.get()`, matching the `Logger.tagWithPrefix` move in the constraints helper.

The null-binding branch stays as it is. I still need to check whether the acquired statement is handed back to `cancelStatement` somewhere.

A test should pin down three things. First, the original context is current again after `runWithLock` throws. Second, cancelling with a null id updates rows through the NULL binding. Third, the root id lands in `cancelledIds` and its runner is removed under the lock.